Analytics events go to PelManager's shared tracker through differently named static accessors: `tracker` in most places, `eventTracker` in others. The codebase should reach the shared tracker one consistent way, so tracking calls stay uniform and the older entry points can be consolidated.

In this fragment, three places build an `Event` and hand it to `PelManager.tracker.trackEvent`. One sends the location result with Source, Status and Value. One sends the search "Interacted" event, which carries the query. One sends the "Location Selector" "Viewed" event. Elsewhere some helpers use `PelManager.eventTracker` for the same job, such as the search banner analytics. I want every Java call site to go through `PelManager.instance` instead. I am only retargeting each call. The event contents stay as they are, and so does the ordering around them: the config sync still follows the first event, and `trackAppFirstOpen` still follows the viewed event.

This is a cross-cutting rename, so every Java caller of `tracker` and `eventTracker` has to move, including a doc comment that names the accessor. The Kotlin dispatch listener is set to use `sharedInstance`. I should probably check whether that is the same object from Kotlin's side. A test should confirm that each of these three events still reaches the single shared tracker with unchanged category, action and properties.